The gallery activities still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)` or `(ImageView)`. Newer Android APIs make those lookups generic, so the casts are redundant, clutter the code and raise lint warnings. These casts should be cleaned out of all the gallery screens, with no change in behaviour.

In `onCreate` this activity looks up the recycler with `(RecyclerView) findViewById(R.id.recycler)` and the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. The view holder looks up its thumbnail with `(ImageView) itemView.findViewById(R.id.thumbnail)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing. I'll drop the casts and keep the typed fields and locals, such as `adTop`. This project probably already compiles against an SDK with the generic signature, and I'll confirm that. The view types, the null checks and the thumbnail layout params stay exactly as they are.

The same pattern shows up in the sibling gallery classes. There, a few lookups go straight into `AdLoader.loadAd(this, findViewById(...))`. In those calls inference depends on the type of `loadAd`'s second parameter, so I need to check that it is `LinearLayout` or a supertype. I also need to check that `loadAd` isn't overloaded in a way that would make the call ambiguous. No new test is needed. A clean build, plus a quick look that the grid and the ad banner still render, shows that nothing changed.